In the voice room, tapping the naming avatar does nothing, because no click handling is ever attached to it. Separately, the room can crash when a cross-room PK push message (pk info, coin change, or pk end) arrives before the PK data for the room is ready. The avatar should respond to taps, and early PK messages should be ignored instead of crashing the live room.

When voiceRoomBinding is first created, the layout is inflated and bound, but namingAvatar never gets a click listener. Taps on it never reach the view's own click handling, so whatever the onClick path does for it never runs. The class already serves as the listener elsewhere. So the fix is to register `this` on namingAvatar at the point of first inflation, inside the null check. That way it is attached exactly once. The onClick branch for that view probably already exists, but I still need to confirm that it handles namingAvatar.

In the message switch, the "notifyvcpkinfo", "notifyvcpkchangecoin" and "notifyvcpkend" cases all dereference mLiveEvdeLiaBean straight away. If the socket delivers one of these before the bean is populated, or after it is cleared, that throws a NullPointerException. The simplest fix is to break out of the case when the bean is null. That also skips showPKInfoLayout, showPKEndPage and the penalty countdown, and that is right, because each of them depends on the bean's data. I'm choosing not to create an empty bean on demand, because a partly filled bean would show wrong PK state.

Tests should pin down two things. First, each of the three messages with a null bean is handled without crashing and without touching the UI. Second, a tap on namingAvatar after the first bind reaches onClick.